In the live room's mic apply list dialog, when the apply list refreshes and the current member is no longer in it (for example the request was accepted, rejected or expired), the button still says "取消申请" and the stored "apply_mic" state still reads as applied. The button and the flag should go back to the apply state whenever the member is not in the list. Separately, the apply-mic callback should not crash when the response body is missing.

Right now, when the list loads, the code loops over applyList. If it finds currentMember.id among the micRequests' member_id values, it sets the button to "取消申请" and stores "apply_mic" as true. It never sets the other case, and the existing comment says so: when the member is absent, the text and the flag keep whatever value they had before. A stale "cancel" state therefore survives any refresh that drops the member. The smallest fix is to reset both before the loop. I set the button text the same way as the apply state: the rose-priced daltavia_dialog_manage_mic string when the member's sex is 0 and configuration reports a non-zero getRoomRequestRose(), and "申请连麦" otherwise. I also write "apply_mic" as false. The loop then turns both back to cancel only on a match. That is simpler than tracking a found flag after the loop, and I update the comment to match.

In the apply response handler, response.body().member is dereferenced unguarded when calling callBack.onButton. I guard it so a null body passes a null member instead of crashing. A test should check that a refresh without the member resets the text and the flag, and that a refresh with the member shows cancel.